The item row binding that shows an icon, a title, a value, a subtext and a footer has fallen out of step with the base binding it extends. That base class now holds the title and value text views under the names `title` and `value`. The subclass still refers to them by their old names, so it no longer compiles, and the rest of the binding layer cannot build until it does. The row should bind exactly as before: same tags cleared, same scaled text sizes, same theme colours and background. The only difference is that it uses the base class's current field names.

Right now `ZtfxItemBinding2` reaches the title and value views through `this.titleText` and `this.valueText`. These are inherited from `ZtfxBinding5`, not declared in the subclass. They are used in four places. The constructor clears their tags alongside the divider, container, subtext and footer. The scale block computes `titleTextSize` from `R.dimen.S6` and `valueTextSize` from `R.dimen.S7`, both times `scale`. The two dirty-flag blocks apply them: mask 33 sets the title background from `key1`, the title text colour from `key4` and the value text colour from `key5`; mask 34 applies the scaled text sizes.

The need comes from the base class. Its view fields are probably now exposed as `title` and `value`, so the old names no longer resolve. The same kind of renaming appears to be happening across several sibling bindings at once. `ScaledLayoutBinding2` moves to reading `textOne`, `textTwo` and `super.rootLayout`, and `KaihuButtonBinding` moves from `buttonText` to `label`. I'll follow the new names in this file rather than add aliases or local fields back in `ZtfxItemBinding2`. Shadowing fields would mean two references to the same view, and it risks the constructor clearing tags on one while the bindings write to the other. Renaming every use to `this.title` and `this.value` keeps a single source of truth in the superclass.

The thing to guard against is swapping the two views by accident. The title must keep `S6`, the `key1` background and the `key4` colour, and the value must keep `S7` and `key5`. The other views stay as they are, including the shared `key2` colour for subtext and footer, the square icon sizing and the `S12` footer size. The dirty masks and the order of writes don't change either. I still need to check whether any other subclass or caller of `ZtfxBinding5` uses the old `titleText`/`valueText` names, since those would break the same way.

A test should inflate the row, set a UI scale such as 1.5, and assert three things. The title's pixel text size should equal the `S6` dimension times the scale, and the value's should equal `S7` times the scale. After a theme update the title should carry the `key1` background and `key4` text colour, and the value the `key5` colour. It should also confirm that both views have null tags after construction, so I know the renamed fields point at the inflated views and not at something left unbound.